In the video trimmer, tapping the play icon over the video probably does nothing today. Only taps on the video itself toggle playback, so the obvious control appears broken. The play icon should start and pause playback exactly as a tap on the video does. The video tap, the volume icon's mute/unmute, and closing the tooltip must keep working as they do now. These controls should also be covered by an instrumented test, so that a regression shows up.

Right now VideoTrimmerView attaches separate debounced lambdas in its setup. icVolume sets player.volume to 1f when the view is selected and to 0f otherwise. videoLoader calls togglePlayback(). icCloseTooltip and layoutToolTip hide layoutToolTip. Nothing in that block gives iconVideoPlay a click listener, so the play icon probably goes unanswered. I still need to check whether anything elsewhere handles it. Rather than adding a fifth lambda, I route all five views through one TrimmerClickListener in app.video.slider, keyed by a case number. By its comment, 0 and 1 mean playback, 2 means volume, and anything else closes the tooltip. This keeps the play icon and the video on the same playback path.

The volume logic moves into a @JvmStatic companion function, toggleVolume(trimmer, view), so the listener can call it from outside the instance. That means player has to be reachable there, and I need to check its visibility. The volume rule stays tied to the clicked view's isSelected state. I need to confirm where icVolume's selection flips, because whether the toggle happens before or after the listener runs decides mute versus unmute. The test should wait for textTimeSelection to fill in, then click videoLoader and assert player.isPlaying. It should then click icVolume while it is not selected and assert the volume is 0f. Ideally it also checks that the play icon toggles playback the same way.